Color lookups from resource IDs go through a project-local helper, DrawableLoader.getColor. It only duplicates what the AndroidX core library already offers. I want these call sites, starting with the floor paint in InGameView, to use the standard library call so there is one well-known way to resolve colors.

Right now InGameView sets floorPaint's color by calling DrawableLoader.getColor with the context and GameColors.gameFloor. The same helper is used across many files: ResourceProvider2, LegalsTextBuilder, tooltip setup, sticker shadows, badge backgrounds and others. It appears to be a thin wrapper over resolving a color resource against a context. ContextCompat.getColor from androidx.core does the same job and handles older API levels. Switching to it removes an indirection that readers otherwise have to look up. In this file it means replacing the DrawableLoader import with ContextCompat and changing the one call. The arguments stay the same, so the resolved floor color should not change.

I'm doing a direct call swap rather than changing DrawableLoader's body, because the goal is to stop depending on the helper, not to keep it. I still need to check whether DrawableLoader.getColor does anything beyond plain resolution, such as applying a theme or a fallback. If it does, the results could differ. Once every caller is migrated, the helper might become removable, but I'll confirm that before deleting it. A test should check that the floor paint's color equals the resource's resolved value.